On the More screen, tapping the live-stream entry (the third item in the list) crashes the app when no installed app can open rtsp links. The app should stay open and tell the user, in Spanish, that there is no app for the live broadcast.

Right now the item-click handler in More builds an ACTION_VIEW intent for the rtsp stream URL and calls startActivity on it directly. The comment already says that startActivity throws ActivityNotFoundException when nothing handles the link. Nothing catches it, so the user's tap kills the app. One option is to ask the PackageManager first whether anything resolves the intent. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. That catches exactly the failure startActivity reports and avoids a separate lookup. In the catch I show a long Toast using the existing context: "No hay una aplicación para la transmisión en vivo". I also update the comment, and I need the ActivityNotFoundException and Toast imports.

The test should keep checking the normal case, where the intent carries ACTION_VIEW and the rtsp data. Then it should make activity resolution strict with checkActivities(true) so nothing handles the link, click position 2 again, and assert the latest toast text matches exactly.